Evaluation photos always upload to one fixed address, while every other request goes to the server the app is configured for. On any other deployment the photos end up elsewhere, so the picture IDs sent with the evaluation are wrong. Uploads should use the configured server.

UploadTask builds its upload URL from a hard-coded scheme and host, then appends "/api/PicUpload." and AppConfig.ext. Everything else that talks to the server builds its URL from AppConfig. SubmitRunnable, for example, uses AppConfig.getHost plus "/weshop/order/WsOrderFinish." when it sends the evaluation. So the pictures and the evaluation that cites them can go to different servers. Alongside this, AppConfig's host helper becomes getBaseUrl and the extension field becomes extension. I have to move this call over too, or it stops compiling.

I want the fix to follow the existing pattern: AppConfig.getBaseUrl(baseActivity, ""), then "/api/PicUpload.", then AppConfig.extension. I'll keep the same "" argument and leading-slash path that the other callers use. I won't add a separate picture-server setting. The query string "itemId=0&picType=2" plus the common parameters, and the handler, adapter and item arguments, stay as they are. A test should check that the upload URL begins with the configured base URL and ends in "/api/PicUpload." followed by the configured extension, with the parameters unchanged.